The data-binding implementation classes look up their view ids through R.ViewIds, for example R.ViewIds.refreshLayout and com.belvomex.hotlights.R.ViewIds.empty. Android places view ids in the R.id nested class. These references need to point at the real ids so the bindings compile and map the right views.

Right now the static initializer fills sViewsWithIds, mapping each view id to a slot in the bindings array that mapBindings builds. In FragmentFavoriteOrdersBindingImpl, refreshLayout, list and empty go to slots 1 to 3. Slot 0 is the root FrameLayout, so the array size is 4. Every key is read from a nested class called ViewIds, and the reason for that name is unclear. Android resource generation puts view ids under R.id. Probably nothing else defines ViewIds, so these references won't resolve.

The fix is to replace the nested class name with id and keep each id name, slot number and comment as they are. The fully qualified reference for empty keeps its package prefix, because it may resolve to a different R class than the unqualified ones. The same rename applies to the other binding Impl classes, such as FragmentOrderDetailsBindingImpl, ActivityMessagesBindingImpl and ActivityFlutterTabBindingImpl. Any remaining ViewIds references elsewhere in the project still need a search. A test should inflate each binding and check that each field resolves to the expected view.